The fast scroller attaches to and detaches from a RecyclerView by reaching into the list's internal fields and short-named methods. It edits the decoration and touch-listener lists directly, toggles willNotDraw itself, and clears the intercepting touch listener by hand. This is fragile, and it also registers the scroller as a touch listener even though it handles no touches. Switching lists should go through the RecyclerView's public API, so that behaviour stays correct and does not depend on the list's internals.

Right now the code that switches recycler views detaches from the old list by hand. It checks checkNotInLayoutOrScroll through the layout manager, removes itself from the decoration list `n`, and sets willNotDraw from the overscroll mode when no decorations remain. It then calls N() and requestLayout(), removes itself from the touch-listener list `o`, nulls `p` if it points to this, and takes fastScrollListener out of `f0`. Attaching mirrors this: rv.g(this), a direct add to `o`, and h(fastScrollListener). All of it copies the list's own housekeeping, and it assumes field names whose meaning is unclear. The touch-listener registration is also pointless, because this class handles no touches.

I'll use removeItemDecoration and removeOnScrollListener on detach, and addItemDecoration and addOnScrollListener on attach. removeItemDecoration already does the layout/scroll check, restores willNotDraw, marks the insets dirty and requests a layout. Both the old order and the new order remove the decoration first and then the scroll listener, and removeCallbacks(hideRunnable) stays where it is. The touch-listener work goes away entirely. For this to compile, RecyclerItemDecoration has to extend RecyclerView.ItemDecoration, so that `this` can be passed to these methods. Its no-op onDraw(Canvas, RecyclerView) hooks probably need checking against the framework's signatures, so that drawing still gets dispatched.

Edge cases: attaching the same view again stays a no-op, and the first attach with no previous view skips detaching. A test should attach to one list, then switch to another. It should check that the first list no longer holds the decoration or the scroll listener and that the second list has both. It should also check that no pending hide fires on the old list.